The parser interface and its implementations expose an unsigned-byte variant of message parsing, plus helpers for shorts, floats and work modes, all under a `_GBYM_sE` suffix whose meaning is unclear. Readers cannot tell from the name how these methods differ from the plain `parseMessage`, and comments have to explain it. I want these names, and the parameter names in the overrides, to say plainly that they are the unsigned variants. Parsing results must stay exactly the same, and every implementation and caller should keep compiling.

In this cam-data parser, `parseMessage` reads the start byte signed with `byteArray[0].toInt()`, so it falls in -128..127. `parseMessage_GBYM_sE` masks it with `and 0xFF` to get 0..255. Both read eight little-endian shorts from bytes 1–16 and a temperature from the single byte at index 17, all through `parseShort_GBYM_sE`. The only real difference between the two paths is how the start byte is read, and the suffix says nothing about that. The comment in `parseMessage` even has to refer to "the _GBYM_sE variant".

The change is a pure rename with no behaviour change. The interface methods `parseMessage_GBYM_sE`, `parseShort_GBYM_sE` and `parseFloat_GBYM_sE` become `parseUnsignedMessage`, `parseUnsignedShort` and `parseUnsignedFloat`, and `WorkMode.getWorkMode_GBYM_sE` becomes `getUnsignedWorkMode`. I could keep the old names as deprecated aliases that forward to the new ones. These seem to be project-internal interfaces, though, so a clean rename across every implementation is probably simpler than carrying two names. Because the interface exists in two places, both declarations have to change. So do the Mode, TempAngle, CamData, CoefCam and CoefStrut overrides. Their parameter names (`ubyteArray`, `uByteArray`, `bytes`) become `byteArray`, which matches the interface. In the CoefStrut override that already uses a local called `byteArray`, the local becomes `uByteArray` to avoid clashing with the parameter. Any other callers still need a look.

Tests should pin down that behaviour is unchanged. A start byte of 0x80 or above should come out negative from `parseMessage` and as 0..255 from `parseUnsignedMessage`. The eight shorts should still decode little-endian, and the temperature should still come from index 17.